When cleanup of a thread's context fails during the transaction rollback, the rest of the cleanup is skipped. If the rollback throws, the hibernate sessions stay open, the context's fields and thread buffer keep their old values, and the stale context stays registered for that thread. The next request on a pooled thread then reuses a context holding a dead transaction and leaked sessions. Cleanup should always release the sessions, reset the state and unregister the context, even when the rollback fails.

Right now the cleanup method rolls back m_transaction if there is one, then closes m_hibernateSession and m_hibernateSessionForUpdate, nulls the activity, sessions, transaction and requestor, clears m_threadBuffer, and removes the entry from s_threadMap so the next currentInstance() call on this thread builds a fresh context. All of this runs in a straight line. Any exception from rollback() aborts everything after it. A failed rollback is also the case where a clean reset matters most, because it probably means the connection or transaction is already broken.

I'll put the rollback in a try and move the session closing, field resets, buffer clearing and map removal into its finally. The rollback exception still reaches the caller, so the failure is reported and not hidden. The comment explaining that the rollback runs before the session close still holds, because the finally runs after the rollback attempt. I'm not catching and logging the rollback exception, since that would hide a real failure from whoever calls this.

One gap is left open: if m_hibernateSession.close() throws inside the finally, the update session close, the resets and the map removal are still skipped. A close failure would also replace the rollback exception. Wrapping each close as well would fix that, but it's a broader change; here I'm only covering the rollback path. A test should make rollback() throw and then check three things: both sessions got close() called, s_threadMap no longer holds the current thread, and the exception still reaches the caller.